The tail gunner code still uses the old vocabulary for entity heading and the projectile base type, while the related missile and gunner classes are moving to the new naming. The tail gunner needs to follow the same naming so the code keeps compiling and stays consistent.

Right now TailGunner's createAction is declared to return a Controller, yet it builds a TailgunWeapon. Its getOwnerPosition and getOwnerAngle read the plane's heading through getAngle. Neighbouring classes are being renamed the same way: HomingMissile and HomingMissilePowerup now extend Projectile rather than Controller, and heading is read through getOrientation. If TailGunner keeps the old names, it will probably fail to compile once the old accessor and type go away. So I change the return type to Projectile and call plane.getOrientation() in both places.

Behaviour should not change. The position still comes from rotated() with the targeting offset, and the angle is still wrapped into -180 to 180 with MathUtils.wrapFloat. I still need to check that TailgunWeapon is actually a Projectile and that every caller of createAction accepts that type. A test should check that a plane angle of 170 and a gun angle of 30 still give -160, and that the gun position follows the plane as it rotates.